When a user picks a channel that is not yet in their chosen-channel list, the review list always selects and reloads slot 1, even when the new channel lands elsewhere. The wrong channel ends up highlighted and loaded. The newly added channel's own slot should be selected and refreshed.

Right now refreshChoiceChannelDatas checks hasChannel2. If the channel is absent, it calls addChoiceChannel, then refreshChoiceChannel(1, true), then saveChoiceChannel. An existing channel instead selects its own index through refreshChoiceChannelUI. The hardcoded 1 assumes the new channel always goes into slot 1. That only probably holds once the list is full. Judging by the behaviour I want, while mChoiceChannel still has room the channel is probably appended at the end, so slot 1 points at some other channel.

I compute the target index before calling addChoiceChannel, since the add changes the size. If mChoiceChannel.size() is under 4, the index is the current size, which is the append position. Otherwise it stays 1. This mirrors what I believe addChoiceChannel does, and I still need to confirm that: it should append below 4 and replace slot 1 at capacity. Having addChoiceChannel return the index would be cleaner, but this keeps the change local. The comment also needs updating. A test should pin down the selected index for an empty list, a partly filled list, a full list, and an already-present channel.